Running the Rename utility with an install directory argument does nothing. main records the directory but never performs the rename, so setup.cls in the working directory is never turned into setup.class in the install directory. The tool should actually do the rename when given a directory.

Right now main assigns args[0] to the static m_installDir inside a try block and then returns. runUCSetup, which renames setup.cls in the working directory to setup.class under m_installDir, is never called, so the program does no work. The catch block prints "Exception thrown in method run()", which names a method that probably does not exist here. That message points anyone reading the output at the wrong place.

The fix is to construct a Rename and call runUCSetup right after m_installDir is set, inside the same try. That ordering matters. If no argument is given, the ArrayIndexOutOfBoundsException from args[0] is thrown before the call, so runUCSetup never runs with a null directory. Any exception runUCSetup raises is caught and printed by the same handler, so I'll change its message to name runUCSetup(). The header comment also needs to say that main makes the call. A test should check that with an argument, setup.class ends up in that directory, and that with no argument the exception text is printed and no rename is attempted.